Several UI tests save screenshots of what they show, and each test class carries its own copy of a small helper that renders a view into a PNG under a hard-coded "target/…png" path. The copies differ only in style. Screenshot saving should be done one way, shared by all the start and sign-in tests, so the output naming stays consistent and there is one place to change it.

In StartJobsTest, a private static draw(View, String) creates an ARGB_8888 bitmap the size of the root view. It draws the view into it through a Canvas and compresses it as PNG into the file path given. Callers pass decor views and literal paths like "target/topic-from-creation.png". PublishTest has a near-identical private draw. PhoneCodeLoginTest calls a draw(activity, name) form that takes a bare name. So there are at least three variants of one idea.

I'll call a single StartTestSupport.drawScreen that takes a name without the directory or extension, and drop the local helper here. StartTestSupport is already used by this test for idle and frame. The calls pass the activity (topicPage, streamPage), since the other tests pass activities too. PublishTest also passes a raw root View, so the shared helper probably needs both an Activity and a View overload. It has to keep writing into target/ with a .png suffix so the existing names keep their meaning. After removing the helper, the Bitmap, Canvas and FileOutputStream imports here may become unused and need a look. The tests themselves should still pass unchanged, and the PNG files should still appear under the expected names.